When a resumable video download continues from a partial file, a server that ignores the Range header answers 200 with the whole file. The client should then replace the partial bytes on disk instead of appending to them, so the finished file matches the source.

Today makeRequest picks up an existing temp file (savePath plus DOWN_EXT) and continues writing at the downloaded offset. It fails on any response code at 300 or above, but it treats a 200 like a 206. If the server ignored the Range, the full body lands after the bytes already there, and the result is corrupt. The fix is to check for HTTP_OK after the error check, truncate outFile to zero and reset downloaded to 0, then stream the body as usual. I also see that the size check compares against new File("VideoUrl"), a literal name, where savePath is meant. And isStart is read across threads, so it should be volatile.

The test writes a temp file holding the first 1000 bytes of the video. It tells the test server to ignore ranges, and resets that in a finally block. It then asserts that the finished file equals the source byte for byte. The test server probably needs the setRangeIgnored switch added.